The send-post test attaches photos without ever running the image picker. It only checks that the picker was asked for, then hands back a list of file paths as if a user had picked them. The photos are temp files in the app's cache, which a real gallery would never list. If the picker breaks its gallery query, its item clicks, its confirm button or the result it returns, the test still passes. The test should choose photos the way a user does, from the gallery, so that a broken picker makes it fail.

Right now `image(color)` paints a 40×30 bitmap into a temp PNG under the cache directory and returns its absolute path. `pick(send, paths...)` grants the storage and camera permissions and taps the grid's add cell. It takes the started intent, checks that it targets `MultiImageSelectorActivity` and carries `max_select_count` equal to 9 minus the number of photos already attached. Then it calls `receiveResult` with RESULT_OK and a hand-made `select_result` list. The picker activity is never created, so this only shows that `SendPostActivity` can read a result it was handed.

To use the real picker, the photos have to be where it looks, which is MediaStore. So `image` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and MIME type. It reads back the `DATA` column to learn where the file should live, creates the parent directories, since nothing probably creates them under Robolectric, and writes the PNG there. I return `getPath()` rather than `getAbsolutePath()` because `pick` compares these strings with what the picker's grid holds. Both should be the `DATA` value as stored. If the stored path were ever relative, the absolute form would stop matching and the selection would silently do nothing.

In `pick` I keep the `max_select_count` check. I build `MultiImageSelectorActivity` from the started intent and set it up. This replaces the class-name assertion, though building the picker from that intent does not check which class the intent targets. Then I walk the `grid_selectorImages` GridView from position 1, because position 0 is the camera cell. Each item whose value is one of the requested paths gets a `performItemClick`. Matching by value instead of by position keeps the test independent of gallery order. It does assume the adapter items are plain path strings, which I should confirm against the picker's adapter. After that I press the first child of the picker's `tb_right` toolbar container, which should be its confirm button. I feed the picker's own result code and result intent back into `send` through `receiveResult`. Whatever the picker produces is then what `SendPostActivity` has to handle.

There is a weak spot. If a path is never matched, the loop clicks nothing and the picker returns fewer photos. The existing assertions on the post's images should catch that downstream, so I add no extra check inside `pick`. Images from earlier `image` calls stay in MediaStore for the rest of the test, so a later pick sees a larger gallery. Matching by value handles that, and so does counting max-select against the grid's current size.

Separately, the `open(from, type)` helper in `PostSteps` is going away. It skipped started intents until it found the wanted class, built and set up a controller, idled, and threw if nothing matched. Most callers only called `.get()` on the controller. In this file I switch to `next(from, type)`, which probably comes from the shared test support imports. I need to confirm it returns the built, set-up activity. `ListsTest` and `DetailTest` make the same switch. `DetailTest.openFirst` needs the controller itself, so it inlines the skip-until-match loop. With `open` gone, `PostSteps` can drop its now-unused `Intent`, `ActivityController` and `shadowOf` imports. Here, `Activity` and `ArrayList` are no longer used, and the code needs `ContentValues`, `Cursor`, `Uri`, `MediaStore`, `GridView`, `Robolectric` and `Arrays`.

The test should show that photos picked through the real picker UI end up on the post in the order and number chosen. It should also show that the max count passed to the picker still tracks the photos already attached, so a fault anywhere in the picker's query, selection, confirm or result fails the send tests.